The network DTOs and models annotate their fields with an unclear `T6.c_2` annotation (and `T6.a_2` in some classes), so it is hard to tell how JSON keys map to properties. They should use the standard Gson serialization annotations, so mappings are readable and clearly tied to the Gson library.

Today `NetworkCheckoutOrganizations` tags each property (orgId, isDefaultOrg, orgName, currencyCode, forms) with `@c_2("...")` imported from `T6`. The string arguments are plainly JSON key names like "org_id" and "currency_code", so the annotation probably acts as Gson's `SerializedName`. Elsewhere `a_2` sits next to it, matching `Expose`. Readers and tooling can't tell that from the cryptic names. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes.

I won't wrap or alias `c_2`, since pointing at Gson directly is the clearer fix. This class has no `a_2`, so it needs no `Expose`. The same swap has to go across every DTO and model that imports from `T6`, such as NetworkOrganization, NetworkAccounts and NetworkDocumentDetails. I still need to check whether `T6` is referenced anywhere else. A Gson round-trip test on this class should confirm that "org_id" and "is_default_org" still map to orgId and isDefaultOrg.